The constructor of ConfirmationCodeCommand checks its arguments through the cryptic helper `o.y.c.i.e`. It should use the standard Kotlin runtime's named null-parameter check instead, so readers can see what the call does and the code matches the rest of the codebase.

Right now the ConfirmationCodeCommand constructor calls `o.y.c.i.e` on type, phoneNumber and code, each with its parameter name. I can only tell from the call pattern that this is a null-parameter check, because the name itself is unclear. Other classes in the project are moving from `o.y.c.i.e`, or from a bare `Intrinsics.e`, to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Doing the same here keeps the code consistent, and the method name says what it does.

I import `kotlin.jvm.internal.Intrinsics` and replace the three calls one for one, keeping the same argument strings and the same order, so that type is checked first. I'll leave the rest of the constructor unchanged, including the `super(null)` call and the field assignments. If `o.y.c.i` was only a thin wrapper, behaviour should be the same, which is worth confirming. A test should construct the command with a null in each position and check that it fails with the right parameter name, and that non-null values are stored as given.